The erase routine in WatermarkEraseView names its mask buffer `mask_pixels`, in snake_case. Every other local in the method is camelCase (`pixels`, `source`, `original`, `neighborIndex`). The inconsistency makes the code harder to read and review. Rename the variable to the usual Java style without changing what the method does: restore mode and the neighbour-averaging fill must behave exactly as before.

The method reads the result bitmap into `pixels`, keeps a copy in `source`, and reads the mask into `mask_pixels`. The mask array is checked in three places, all comparing the alpha byte (`>>> 24`) against 16. In restore mode, a mask pixel with alpha at or above 16 takes the colour from `original`. In the fill loop, a pixel with mask alpha below 16 is skipped. Inside the neighbour scan, a neighbour whose mask alpha is at or above 16 is ignored, so only unmasked neighbours from `source` feed the average.

I will rename the array to `maskPixels` at its declaration, at the `getPixels` call and at all three comparisons. That way no stale reference breaks the build. I am keeping the three threshold checks inline rather than pulling them into a helper. A helper would change the shape of the code, and the goal here is naming only.

This is part of a wider naming cleanup. Other activities are getting clearer local names too, such as `saved`/`savedFile` and `encoded`/`uri`. No behaviour test is needed beyond confirming the file compiles and that erasing and restoring on a sample mask give the same pixels as before.